The tag screen's view model depends on project-specific lazy wrappers (a LazyValue type built by a LazyFactory helper) that are being dropped across the app in favour of the standard Kotlin lazy utilities. Its two lazies and the getTag() accessor are also raw, untyped LiveData. I want the tag view model moved onto the standard lazy utilities with typed LiveData, so callers get a LiveData of Tag or of Boolean without casting. The lazy behaviour must stay exactly as it is now.

Right now TagViewModel keeps tagLazy and userCanEditLazy as LazyValue instances created through LazyFactory.lazy. Each gets an initializer object (TagLazyInitializer, UserCanEditLazyInitializer) that receives the view model. getTag() returns a raw LiveData by casting tagLazy.getValue(). The class comment says both initializers read tagUid and gardenUid on first access, so those fields must be set before then. The same move is under way in the share view model and in TagView, where LazyValue and LazyFactory become kotlin.Lazy and LazyKt.lazy. This class should follow for consistency, so the old helpers can go.

I'll import kotlin.Lazy and kotlin.LazyKt, plus the model Tag for the generics. The fields become Lazy<LiveData<Tag>> and Lazy<LiveData<Boolean>>, and getTag() returns LiveData<Tag>. LazyKt.lazy expects a Function0, so I still need to check that both initializer classes implement kotlin.jvm.functions.Function0 rather than the old zero-arg interface. If they don't, this won't compile. The cast inside getTag() can stay as it is, since it only causes an unchecked warning. The default lazy is synchronized, like a typical lazy factory, and first-access-only initialization stays the same, so the ordering rule in the comment still holds. Any caller of userCanEditLazy or getTag() that casts the result should also get a look. A test should check that setting tagUid and gardenUid before first access gives the right tag LiveData, and that reading the value twice returns the same instance.